After the chat screen is closed, it keeps getting updates to the recent-conversations list. A new message arriving later is still delivered to the destroyed activity and added to its `ultimasMensagens`. The closed screen should stop listening for recent conversations, so it does no wasted work on a dead activity and its handler.

In onCreate, `Chats` calls `Social.getUltimasConversas(MainActivity.user.getId(), 20, ...)` and ignores the return value. Each callback posts to `handler` and updates the recent-messages state. In onDestroy only `valuechat` is detached, through `Social.removeGetMessagesListenner`. So the recent-conversations subscription outlives the activity, and every later message still reaches the old instance. `getUltimasConversas` is probably being made to return the `ChildEventListener` it registers. I'll keep that in an `ultimas` field and detach it in onDestroy through a matching `Social.removeGetUltimasConversasListener(ultimas, userId)`. This mirrors the existing pattern for `valuechat`, so I'm not adding an isRunning check inside the callback, which would leave the listener attached anyway.

The removal helper still needs a look to confirm it detaches from the same query reference it registered on, and that it copes with a null listener. Unlike `valuechat`, I call it without a null guard. A test should open `Chats`, destroy it, send a message to that user from another player, and assert that `ultimasMensagens` stays empty for a short while.